The view-model state serializers (navigation routes and menus) are built by their own separate supplier, while the serializable error types use another. I want one supplier to build both, so there is a single place where these serializers are built and they do not drift apart.

Today the static initializer of NavigateBackRoute first creates and publishes INSTANCE, then sets lazySerializer14 to a ScreenScaffold.lazy holder in LazyMode.PUBLICATION backed by StateSerializerSupplier(27). Its siblings do the same with kinds 26 (SerializableRoute), 28 (NavMenuBase) and 29 (NavMenuKitty). SealedDescriptorSupplier in app.kitty3 already dispatches on a kind number for the error types. Rather than keep StateSerializerSupplier as a thin delegate, I point every state at the shared supplier with the same kind numbers. That way the mapping stays unchanged and there is only one dispatch table. StateSerializerSupplier probably goes away afterwards.

This only works if SealedDescriptorSupplier actually handles kinds 26 to 29 and does not collide with its error kinds, and that still needs a look. I keep the publication mode and the order in which INSTANCE is set before the holder, so the first serializer() call still finds the object. The supplier's header comment must also stop pointing at the old state file. A test should check that NavigateBackRoute's serializer() returns the same instance on repeated calls and that the SerializableRoute hierarchy serializer round-trips NavigateBackRoute.